The request classes such as GetPayInfoApi extend a raw BaseRequest. Their parseData returns Object, so callers must cast the result to PayInfo by hand. They also still read response.apiType and call LOG.e, which no longer fit the current base class and logger. Each request should say what it returns and compile against today's networking layer.

GetPayInfoApi extends the raw BaseRequest. Its parseData is declared to return Object, even though it only hands back deserialize(obj), and deserialize already returns PayInfo. So the type is lost at the boundary, and every caller casts. getApiType reads response.apiType. The deserialize failure path calls LOG.e. The base class and logger have probably moved on: a type parameter on BaseRequest, a code field on the response, and LOG.error. I infer this because sibling requests like GetLoginPayInfoApi, EditUserInfoApi and DeleteAddressApi are all being moved to that same shape, so I keep this one consistent with them.

I make the class BaseRequest<PayInfo> and narrow parseData to PayInfo, which is a legal covariant override. I switch getApiType to response.code, keeping its switch with only a default branch as it is, and I change the log call to LOG.error. Callers that cast the result can then drop the cast, though that still needs a look. A test should check that parseData yields a typed PayInfo for valid JSON and null when parsing fails, and that getApiType mirrors response.code.